LoginManager no longer builds against the current shared modules. The networking helpers, session model, string resources, preferences storage and URI utilities it relies on now use different type, parameter and property names, and the client it receives is now a plain Retrofit instance. I want this class brought in line with those interfaces so the app compiles again. Login and password-reset behaviour must stay exactly the same: the same error wording for 401 and 404 responses, the same SSO registration redirect handling, and the same session data on success.

Today `login` builds an `ErrorMapper` that maps HTTP 401 to the invalid-credentials string, worded with the session's password label. Every other failure uses the generic login error string. It then calls `loginService.createSession` through `safeApiCallSimple` and gets back a `Result` typed on `SessionDataDTO`. On success it first checks `forceRedirectURL`. It returns `RegistrationRequired` only when the URI is SSO and its `registration` query parameter equals "true". Otherwise it reads the library ID from stored gateway data, the current user ID, the matching account and the name. If all four are non-null it builds a `SessionData`, and if any is missing the response is mapped as empty. `requestPasswordReset` works the same way, with 404 mapped to the user-not-found string.

Nearly every call into shared code now uses an old name. The client parameter is typed with a class whose name is unclear, `c0_2`. The error strings are read through `.message` and worded with `formatPasswordHint(session.passwordLabel())`. The mapper takes `localizedMessage`, and the helper takes `errorMapper`. The preferences are read through a `getLibraryGatewayData()` getter. Other callers already show the new forms. `LocaleProvider` reads `sharedPreferenceStorage.libraryGatewayData` as a property. `DashboardManagerImpl` receives a `Retrofit`. The new bitmap scanner builds errors from `ErrorStrings.UNKNOWN_ERROR.key`. `BibManagerImpl` passes `sessionManager =` to `safeApiCall`. So the fix is to follow those interfaces, not to add shims.

I considered adding old-name aliases in the shared modules, such as a `message` property, a `getLibraryGatewayData()` function and the old parameter names. That would keep two vocabularies alive, and other managers are already moving to the new names. So I update the call sites here. That covers several things. The client becomes `Retrofit`, and the result type becomes `SessionDataModel`. Strings are worded with `.key.formatBy(session.passwordType)`. The mapper takes `defaultDescriptionKey`, and the helper takes `mapper`. The service call takes `loginRequest`. `queryParameters()` is now called as a function, and the redirect result takes `registrationUrl`. The preferences use the `libraryGatewayData` property.

`SessionData` also has new field names: `currentUserID`, `preferredAccount`, `userDisplayName` and `currentUserRoles`. The values passed in stay the same. Roles still fall back to an empty list when there is no linked user. I need to check that `formatBy` with `passwordType` gives the same wording that `formatPasswordHint` with `passwordLabel()` gave. Since errors now carry keys rather than finished text, the wording is probably resolved later. Whoever displays these errors probably needs a look so that no raw key is shown to the user. I also want to confirm that `queryParameters()` returns the same map the old property did, so the "registration" == "true" check is unchanged.

The conditions themselves must stay the same. A forced redirect that is not SSO, or has no registration=true, is still ignored, and login continues. The null check on all four values stays. Accounts are still looked up by Int-converted IDs. Only 401 for login and 404 for reset get the specific messages.

Tests should pin down these cases:
- A 401 on login produces the invalid-credentials key, worded with the password type.
- Any other failure yields the login-error key.
- An SSO redirect with registration=true returns `RegistrationRequired` carrying the URL.
- A non-SSO redirect, or registration=false, falls through to normal login.
- A missing library ID, user, account or name gives the empty mapping.
- A full response gives `Success` with the expected user ID, account, display name and roles.
- A 404 on password reset maps to the user-not-found key.